Several vehicle features misbehave. The keyless start button asks "lock the car?" and "unlock the car?" instead of asking about starting and stopping the engine. When the scan finds the vehicle's tracker at a different address, the app opens a new Bluetooth link but leaves the old one open. The tracker's notifications are switched on only locally, so the tracker itself may never send data. If storage access is granted only after the app asks at start, the offline records stay unavailable until a restart. All four should work, and the vehicle tests should cover them.

I start with the keyless start/stop path. The test now confirms the dialogs with `R.string.islockedcar` and `R.string.isopenedcar`, which means pressing `R.id.qidong` shows the lock and unlock prompts. Those prompts are wrong for starting and stopping the engine. I want the button to ask with `isstartcar` before a start and `isstopcar` before a stop. The rest of that test should stay as it is: the "command sent" toast, `lockStatus` moving 1 then 0 on the server, and the button text switching between `onkey_open` and `onekey_close`.

Next is the BLE connect in `BluetoothLeService`. When a client already exists, it runs `refreshGattCache` on it and then calls `connectGatt` on the new device, overwriting `bluetoothGatt`. The old client is never closed, so it keeps its connection and its client slot. I will call `close()` on the old client before connecting, not `disconnect()`. A disconnect drops the link but keeps the client registered, and the field is about to be overwritten, so nothing could close it later. The test connects over BLE as usual and keeps the first gatt. It then calls `home().sendRawCommand` with a second address, which is what the scan does when it finds the tracker. It checks that the second device has exactly one gatt and that the shadow of the first reports it is closed.

Notifications are the third problem. After service discovery the service calls `setCharacteristicNotification(characteristic, true)`. That only changes the phone's local routing. The peripheral sends notifications only after its client configuration descriptor holds the enable value. So I will look up the descriptor by `BleUuids.clientConfigUuid`, set `ENABLE_NOTIFICATION_VALUE`, and write it. Some trackers may not expose the descriptor, so I skip the write when `getDescriptor` returns null instead of failing. The 500 ms delayed write of the MD5 slice stays after this. To test it, the notify characteristic in `connectBle` gets a 0x2902 descriptor, and once the connection is up the test asserts its value equals the enable value. The existing checks on the written digest and the frames still run afterwards, which shows the descriptor write does not block the handshake.

The fourth problem is storage permission. When the home screen opens without `WRITE_EXTERNAL_STORAGE`, the activity requests it, and `app.getDbManager()` stays null. The grant arriving through `onRequestPermissionsResult` probably does nothing, so offline records never open in that session. I will make the main activity handle a granted result for that request by opening the database the same way a normal start does. I still need to check where that setup lives now, so both paths share it instead of copying it. The test denies the permission, opens home, reads the last requested permission from the shadow activity, and asserts it is storage and that the db manager is null. It then grants the permission, passes the result back, and asserts the db manager now exists.

There are edge cases. A denied result should leave the database closed without crashing. A result code that belongs to another request should be ignored. Opening the database twice, for example when the permission was already held, should not create a second manager. I will check that the open is idempotent.

The test class needs new imports for `assertArrayEquals`, `Manifest`, `BluetoothGattDescriptor`, `PackageManager` and `ShadowActivity`, and the service needs the descriptor import.